The signature file download saves whatever the server sends, so an error page can be written to disk as if it were the file. When the response has no content length, the progress callback gets nonsense values. Failed responses should fail the download, and progress should stay sensible.

Right now the download callback opens the body stream and copies it into a FileOutputStream without ever checking the HTTP status. A 404 or 500 body gets written to the file, and per the existing comment the path and DAO record are set once the body is fully written, so it is probably treated as a valid download. Separately, contentLength is -1 when no length is sent. The percentage is computed as 1.0F * currentLength / total * 100, so progress comes out negative, and when total is 0 the float division gives infinity or NaN before the int cast.

I'll throw an IOException carrying the response code when response.isSuccessful() is false. I put the check after byteStream() is assigned so the existing cleanup can close the stream, and before the FileOutputStream is created so no file is written. The existing catch path probably reports the failure, but I still need to confirm that it calls the listener's failure callback. For progress, I'll only call onDownloading when total > 0 and skip it otherwise instead of inventing a value. Tests should cover a non-2xx response ending in failure with no saved path, and a response with unknown length finishing without bogus progress updates.